The shared helper that supplies the empty-list placeholder and the loading placeholder for the document list uses getter-style names. That suggests it hands back a stored view, when it probably builds a fresh one for the given parent on every call. Readers of the document fragment can easily mistake these for cached views and try to reuse them. The names should say that each call produces a new view. Behaviour must not change.

In DocFragment I ask FileMenuHelper for a placeholder in several places. The setup code installs a loading view right after attaching the adapter and before calling reloadDocuments. The scan callback sets an empty view when the documents list is null or empty. The filtering code sets one when displayItems is null or empty, and again in its exception handler. Each call passes getContext() and recyclerView's parent as a ViewGroup. Every call site therefore expects a new view it can hand to adapter.setEmptyView. A "get" prefix reads like an accessor for something held elsewhere, which invites someone to cache the result or share it between adapters. A view that already has a parent would then fail when attached again. Renaming the two helpers to createEmptyView and createLoadingView makes the intent plain, and it is cheaper than adding real caching, which nothing here needs.

This is a pure rename. Arguments, the call sites and the loading-then-empty order all stay the same. The helper's own declarations have to be renamed to match. Any other fragments or activities that call the old names probably also need updating, and I still need to check for them so the build keeps compiling. A test should confirm that the loading view shows first, and that each empty or failed path still leaves a fresh empty view in the adapter.